ImagePlugin refers to Fresco classes through short, unclear names (g, c, b, d, a, and com.facebook.c.b). These do not match the public Fresco API, so the plugin is hard to read and probably does not build against the Fresco dependency the project uses. The main-color lookup and the handler that returns an image's local cached file path should work against Fresco's public classes and methods, with the same behaviour as today. On success they should still return the colour or the file path. On failure they should still report the "fail" error to Flutter.

Both image handlers in ImagePlugin build an ImageLoadFresco.LoadImageFrescoBuilder from the "url" argument and attach an anonymous bitmap subscriber. getMainColor computes a colour from the decoded Bitmap. The other handler reads the encoded file back out of Fresco's disk cache and returns its absolute path. Both send result.error("fail", "fail", null) from onFailureImpl. Today every Fresco type is named by an unclear short identifier. The subscriber base class is b. The failure callback's parameter is com.facebook.datasource.b<com.facebook.common.references.a<d>>. The disk lookup is a chain of c.b().h().a(new g(...)), cast to com.facebook.c.b, then .c(). No reader can check what that does, and none of those names is part of Fresco's public surface.

The fix is to use the real public types. The subscriber becomes BaseBitmapDataSubscriber, and onFailureImpl takes DataSource<CloseableReference<CloseableImage>>, so the override keeps matching the base class. For the disk lookup, the comment says the encoded file is expected in the disk cache under the URL key. That points to Fresco.getImagePipelineFactory().getMainFileCache().getResource(new SimpleCacheKey(url)), cast to FileBinaryResource, then getFile(). The key still comes from Uri.parse(url).toString(), so it stays identical. I could rewrite the logic differently, for example by fetching the encoded image myself, but that would change behaviour. Keeping the same call chain under readable names holds the change to one purpose.

Some things still need a look. setBitmapDataSubscriber in ImageLoadFresco must accept a BaseBitmapDataSubscriber, and that class probably uses the same short names and needs the same treatment. The Fresco version on the build path has to expose these packages: com.facebook.imagepipeline.datasource, com.facebook.imagepipeline.image, com.facebook.binaryresource and com.facebook.cache.common. The disk lookup carries the same risks as before. getResource can return null when the entry is not on disk, and the cast assumes a file-backed resource. Changing how those cases are handled is a separate decision, so I leave it for its own change and do not fold it into this one.

A test should pin down four things. First, the project compiles with these imports. Second, getMainColor still returns a colour for a reachable image URL. Third, the file-path handler returns an existing path under the main disk cache after a successful load, keyed by the same URL string. Fourth, an unreachable URL still yields the "fail" error through onFailureImpl in both handlers.